Code that reads the recommendations section's load-request state looks for it under the name loadRequested, but the class only exposes it as isLoading. That state needs to be readable under both names, with null, FALSE and TRUE kept distinct, so those readers work.

EmptyRecommendations holds the request state in the public final field isLoading. It is a nullable Boolean, so it has three states. The Kotlin ProductsState builder passes null there to mark a section that is done loading and should not be requested again. The branch readers refer to this state as loadRequested, which the class does not have. Renaming isLoading would break every caller that already reads it. A getter would not match how the rest of the class is read, since everything is public final fields. So I am adding a second public final Boolean, loadRequested, and assigning it from the same constructor argument.

The main edge case is null. The new field must hold the same reference, not an unboxed copy, so null stays null and nothing throws. Both fields are final and set once in the constructor, so they cannot drift apart. A test should build instances with null, Boolean.FALSE and Boolean.TRUE and check that loadRequested equals isLoading each time. It should also check that a ProductsState section has a null loadRequested. The readers that use the new name still need a look.